The HTTP-based translators keep their own list of languages and ISO codes, separate from the language list the rest of the app uses. The two can drift apart: a language the app offers may be missing from these translators, or get a different code, so requests fail or go out in the wrong language. These translators should offer exactly the app's languages (minus "Auto") and map each one to the same ISO code the app stores for it, with "Auto" still asking for detection. Subclasses with their own codes should keep working.

Today `HttpTranslator` builds a static `CODES` map from a hardcoded array of label/ISO pairs, with "Auto" mapped to "auto". The constructor fills `languages` with a new `LanguageItem(label, 0, iso)` for every label except "Auto". `code(label)` looks the label up in that map and falls back to the label itself when nothing matches. The trouble is that this table is a second copy of knowledge the app already keeps elsewhere. Any language added to or changed in the app's list is invisible to every HTTP translator until someone edits this array too.

The app's language list appears to live in `LanguageRepository`, whose `getLanguageItems()` returns `LanguageItem`s. I'll treat `getCode()` as the key the app stores, which the old labels like "Auto" and "Chinese" match, and `getAlias()` as the ISO code. That matches how the old constructor filled those fields, but I still need to confirm the repository fills them the same way. Rather than generating the table from the repository once, I'll read the repository each time. The constructor can add the repository's own items, skipping the one whose code is "Auto". `code()` can scan the items for a matching code and return its alias, keeping the old fall-back of returning the key unchanged. The list is short, so a linear scan per request costs nothing worth caching.

Some points need care. `LanguageRepository.getInstance(context)` is called inside the constructor, so whatever `context` resolves to there must be non-null. Reusing the repository's `LanguageItem` instances means any code that mutates items in `languages` would now change shared objects; that needs a look. The order of `languages` now follows the repository. Subclasses that override `code()` still receive the same keys, but only if the repository's codes equal the old labels, such as "Traditional_Chinese". I also need to drop the `LinkedHashMap` and `Map` imports.

A test should check a few things. `code("Auto")` should return "auto", and a known key such as "Chinese" should return the repository's alias. An unknown key should come back unchanged. `languages` should equal the repository's items with "Auto" excluded.